The tuple-scheme read for the add_word_friend_feedback arguments calls protocol methods through short, unclear names (n, q) that do not match the readable Thrift names used elsewhere. It should call the proper readI32/readString methods, so the generated argument classes are consistent and can be understood and maintained.

Right now the tuple read method casts the protocol to org.apache.thrift.protocol.TTupleProtocol, then fills topic_id from iprot.n() and feedback from iprot.q(). From the field types these are the I32 read and the string read. The standard scheme for this struct and the other tuple schemes (update_profile, other_login, the BSWords ones) are moving to the named calls as well. Leaving this file on the short names would make it the odd one out, and it would probably stop compiling once the protocol is referenced only under its real API. So I am swapping n() for readI32() and q() for readString(). Order and set-marking stay exactly as they are.

I am deliberately not touching the unconditional setFeedbackIsSet(true). The comment already notes that it differs from the standard scheme, and changing it would alter behaviour, not naming. Other tuple schemes probably still need a look for leftover short names. A round-trip test through TTupleProtocol should check that topic_id and a non-null feedback read back intact and that both come back marked set.